When a declarant with a child who has income edits his personal data in Ver > Datos personales and presses Aceptar, the changes do not reach the declarations. A changed surname is missing from his header, and a changed region is missing from the child's box 103. Both should show up straight away, so the declarations stay consistent with what the user entered.

At the Aceptar of the personal-data view, once JAceptacionDatosPersonales validates, the code runs copiaDPHijo and copiaHijosPag2, then the age and related rules, and only then calculates the tax and serializes the XML. Only the child data is copied into the declaration. The declarant's own name and surnames, and probably the family region, are never carried over by this path. So the header and the child's ZCCAD keep the old values. The fix is to run the model function copiaNomApePag2 first, ahead of copiaDPHijo, so the personal data is in place before the child copy and the later rules that may read it. I also update the comment that fixes the order. The Irpf2011 acceptance path calls copiaDPHijo directly through FuncionesRentaComun, so it needs the same copiaNomApePag2 call before the child copies. Otherwise the two paths would diverge.

I still need to check that copiaNomApePag2 takes no arguments, since I call it with an empty array. The test should start from DECLARANTE and open Ver > Datos personales. It should change DPAPE2_D and the region fields CAC_D, CAOC and CAC_H1, passing the 100P464 notice with Continuar. After Aceptar it should assert that the header jTFNOMBRE reads "RUIZ GARCIA, PEDRO" and that Hijo1's ZCCAD is 11.